MetRecord refers to the wind controller type by its full package-qualified name in the field, getter and setter. This makes the class noisy and inconsistent with how the rest of the met code names types. The class should use a normal import, with no change in behaviour.

MetRecord stores the wind method that built the record's element in a field named controller. Its type is spelled out as hms.model.met.wind.WindController, and getController and setController repeat that full name. That works, but it is clutter. The same cleanup is going on in the sibling wind and met classes: fully qualified SeriesKind, ChangeEvent, ParseException and WindMetComponent references are turning into imports there. So I'm doing the same here: I add an import of hms.model.met.wind.WindController and use the simple name in all three places.

The risk is a name clash. I need to confirm that no other WindController type is imported into MetRecord or sits in hms.model.met itself, since either would change how the simple name resolves. The public signatures keep the same erased type, so callers and binary compatibility are unaffected. No new test is needed; a clean compile and the existing met tests are enough to pin down that nothing changed.